The ICC server class carries trailing comments on its datagram registrations and datagram handling cases that pair each `IccDatagram` constant with a number and a different name, such as "I_am_logged_in", "flip", "Pending" or "Game_end". These labels don't match the constant names and read like another protocol's vocabulary, so they mislead anyone reading the datagram handling. The hard-coded numbers could also silently disagree with the constants. I want these stale annotations gone so the constant names alone describe each datagram, with no change in behaviour.

In `onLogin`, the code enables six datagrams through `setDatagram`: `DG_WHO_AM_I`, `DG_SEEK`, `DG_SEEK_REMOVED`, `DG_MATCH`, `DG_MATCH_REMOVED` and `DG_OFFERS_IN_MY_GAME`. Each call ends with a comment giving a number and a label. The switch over the datagram type parsed from `dg.get(0)` does the same for its cases, tagging `DG_MATCH` as "Pending", `DG_SEEK` as "Game", `DG_OFFERS_IN_MY_GAME` as "I_flip", and so on. None of these labels match the ICC constant names they sit beside. "Game" for a seek, "flip" for offers in my game and "Game_end" for a seek removal are plainly different concepts. They were probably kept from an earlier mapping onto some other naming scheme, and now they just confuse a reader.

The numbers in the `onLogin` comments are a separate risk. They restate values that belong to the `IccDatagram` constants. If a comment and a constant ever disagree, the reader has no way to tell which is right without going to the constant. Since the code always uses the symbolic constant, the comment adds nothing. I could instead fix each comment to state the correct number and an ICC-accurate description. That would keep a second copy of information that already lives in `IccDatagram`, and the constant names are already descriptive. So I'll remove the trailing comments outright and not rewrite them.

I'm keeping the scope tight. I only touch the trailing comments on the six `setDatagram` calls and the six case labels. The `// [0] : dg` / `// type` note next to `datagram2StringArray` describes the layout of the parsed array rather than mapping a constant to a foreign name, so I'll leave it. I won't alter any statements, conditions or ordering: not the `getRelation()` checks, not the `userName` comparison in `DG_MATCH`, not the offer and seek bookkeeping. The `sendCommand` calls stay as they are too.

No other code needs to change, because comments have no effect on compilation or runtime. It's still worth a quick look at whether `IccDatagram` itself documents each constant's meaning. If it doesn't, a short description there would be the right home for it, but that is a separate concern.

For testing, there is nothing behavioural to pin down. The class should compile identically, and any existing tests of datagram parsing should pass unchanged. If there's a test that feeds a `DG_WHO_AM_I` datagram and checks `userName`, or one that feeds `DG_SEEK` and `DG_SEEK_REMOVED` and checks that seeks are added and removed, rerunning it confirms nothing moved.